The theme selector in the meditation app's settings shows only the word "Theme", so users cannot see or change the theme mode. It should list every theme mode, mark the current one, and switch to the mode the user taps.

Right now ThemeSelector takes the current ThemeMode and an onSelect callback but ignores both and just renders a Text saying "Theme". The file is a marked placeholder, so the real screen was never written. What I want is a card of rows, one per ThemeMode entry, with the row for the current theme highlighted, and a tap on a row passing that mode to onSelect.

Rather than build the rows from Material pieces here, I can hand the work to the shared content bridge, passing ImportStepsContent the list of ThemeMode.entries, a selection callback, the current theme and 1. What that trailing 1 controls is unclear, and I should check it against ImportStepsContent before relying on it. That content type seems to expect a functions.Function1 rather than a Kotlin lambda, so I wrap onSelect in an object that casts its argument to ThemeMode and returns Unit. The cast assumes the bridge only ever calls back with one of the entries I passed in, which I should confirm. A test should check that every mode renders, that only the current theme is highlighted, and that tapping a row calls onSelect with exactly that mode.